The burnout logic in RedstoneOutputBlock ignores its own public tuning constants. The window, the toggle limit, the restart delay and the neighbour-update delay are all written as bare numbers, and a comment warns that editing RECENT_TOGGLE_TIMER, MAX_RECENT_TOGGLES or RESTART_DELAY does nothing. That is a trap for anyone tuning the block.

Changing one of those constants should actually change how the block behaves. With today's values, behaviour must stay exactly the same. While in the file, leftover noise such as explicit boxing, redundant casts and an oddly named parameter should also be cleaned up.

Right now the tick method drops entries from the level's toggle list while the game time minus the oldest entry's time is greater than 60L. When it unlights the block and isToggledTooFrequently reports too many toggles, it plays level event 1502 and schedules a retry 160 ticks later. The neighbour-change path schedules a tick 2 ticks out. Inside isToggledTooFrequently, the counter returns true once it reaches 8 matching entries. Meanwhile RECENT_TOGGLE_TIMER is 60, MAX_RECENT_TOGGLES is 8 and RESTART_DELAY is 160. Nothing reads them, which is why the comment above them has to warn readers off.

The fix is simply to reference the constants at each of those four sites. For the neighbour-update delay I'll use TOGGLE_DELAY. It is probably declared just after RESTART_DELAY, and I need to confirm it exists and equals 2 so the scheduled delay doesn't shift. Once every literal is replaced, the warning comment becomes false and should go. I considered the opposite route: delete the constants and leave the literals with the explanatory comments. But the constants are public, so other code may read them. Making them live is the only option that matches what the names promise.

There are a few edge cases to weigh. The window check subtracts a long game time from a long and compares the result against an int constant. Java widens the int, so the strict greater-than behaves exactly as the 60L literal did, and an entry exactly 60 ticks old is still kept. The count check stays greater-or-equal, so the eighth matching toggle trips it, just as before. RESTART_DELAY and TOGGLE_DELAY go into the scheduler's int delay parameter the same way the literals did. The inline comments that mention 60, 8 and 160 still describe the current default values, so they stay accurate, though they will go stale if someone tunes the constants. Behaviour I am deliberately not touching includes the following: only turn-offs are recorded, the null check in tick is redundant once computeIfAbsent has run, and the list is per level rather than per position.

The cleanup is mechanical. Boolean.valueOf(true/false) in the constructor and the setBlock calls can become plain literals and autobox. The (double) casts in the particle code are unnecessary because adding 0.5D already promotes the int coordinate. The parameter pLevelConflicting in isToggledTooFrequently is a confusing name for what is just the position, so I'll rename it pPos at its two uses.

Nothing else needs to change for the constants to take effect. The same kind of tidy-up is going through sibling classes at the same time. DirtyQuartzBlock and AnimatedBlock lose their double BlockState casts. WaterGunItem's arrow is no longer named snowball, and it drops a redundant (Player) cast on null. ModEvents loses an unused curr_tick. ClientEvents gets clearer names, messageLength and searchBox, and drops a pointless getKey() call. None of that should alter behaviour either.

A test should pin down the defaults. Eight turn-offs at one position within the window trigger event 1502 and a reschedule exactly RESTART_DELAY ticks later. Seven turn-offs do not trigger it. An entry whose age equals the window is still counted. A neighbour change schedules exactly one tick TOGGLE_DELAY out, even when updates repeat. Ideally a second case would build the counting logic against a different MAX_RECENT_TOGGLES, or at least assert against the constants rather than literals, so the code cannot drift back to ignoring them.